When a call is answered or ends, the app stops announcing the caller by killing its own process. That is abrupt, takes the service down with it, and cannot be tested cleanly. The announcement should stop, with the speech engine silenced, and the app should keep running. Separately, picking the first option (index 0) for voice speed or pitch is ignored and the default is used instead. Both the playback and the selected option in the dialogs should honour a saved 0.

Today the state handler in CallHelper calls `Thread.currentThread().interrupt()`, which interrupts the listener's own thread rather than `myThread`, and then calls `killProcess` on its own pid. That is the only thing that ends the repeat loop, because the loop's `InterruptedException` catch just prints the stack trace. The test suite mirrors this: it asserts the process was killed, and tearDown has to use the deprecated `Thread.stop`. Instead I will interrupt `myThread` and call `tts.stop()` so that speech in progress is cut off. In the sleep catch I will restore the interrupt flag so that the loop can see it and exit, rather than swallowing it. That probably depends on the loop condition checking the interrupt state, which I need to confirm. Once the thread ends this way, tearDown can simply interrupt it.

The speed and pitch bug comes from treating 0 as "unset". A user who picks index 0 ends up with the default of 2. I will test `preferences.contains` instead, both in CallHelper and in the two dialog closures that pick the checked item. That means the fragment's `preferences` field has to drop `private`. The tests should pin down several things after OFFHOOK: the thread dies within a short join, the shadow TTS reports it was stopped, and the process was not killed. They should also check that a saved speed of 0 produces rate 25 while pitch 3 still gives 150.